The country info screen is written against fragment methods with cryptic one-letter names: a(inflater, container) to build the view, h() to reach the host activity, and a(intent) to open other screens. That makes the code hard to follow. The view-building method also has a non-standard two-argument signature, so the standard fragment lifecycle probably never invokes it. The country info fragment should use the standard fragment API for creating its view, reaching its activity and starting activities, as the other info fragments are doing. Its visible behaviour should stay exactly the same.

Today the fragment builds its layout in a method called a that takes only an inflater and a container. Everywhere it needs the host activity it calls h(): for the BannerAdHelper, for reading the intent extras ("COI" and the rest), for toasts, for the empty placeholder views, for bindWikiAndMapLinks, and for setResult and finish. It opens the capital's ActivityItemInfo screen and the ActivityShowAll screen through a(intent). None of these names say what they do. Because the view method is marked @Override with a two-parameter signature, it probably matches a hook in BaseItemInfoFragment rather than the real fragment lifecycle callback. That ties this class to whatever the base class currently declares.

The cause is simply that the class is not written against the standard API. The fix is to override onCreateView with the usual three parameters, including a Bundle savedInstanceState that the body does not need. Every h() becomes getActivity(), and each a(intent) becomes startActivity. I am choosing the framework names over keeping the short names and adding comments, because the same rename is happening in CityInfoFragment, StatisticFragment and FragmentListItems. Keeping one class on the old vocabulary would leave the base class needing both. I need to check that BaseItemInfoFragment and BaseInfoFragment no longer declare the old a(LayoutInflater, ViewGroup) hook. Otherwise the @Override could bind to the wrong thing, or a stale abstract method would force the old signature back.

The logic itself must not move. Keep the itemId handling: an ID from the constructor wins, and "COI" is read only when itemId is 0. Keep the early return of an empty View with a toast when dataCache is null, and the empty View when itemId is still 0. The capital click must still put "CII", "INFO_TYPE" 0 and "FC" true into its bundle. The country click keeps both branches: with launchedFromList it sets result 258 on the activity and finishes it. Otherwise it starts ActivityShowAll with "INFO_TYPE" 2, "CBCI" and "LBCP" true. The SQLException path keeps its toast and its call to com.b.a.a_2.a, whose purpose is unclear to me, so I leave that call untouched.

Alongside this, the sibling fragments get the same treatment. In FragmentListItems the CityDatabase.getInstance call moves to getActivity() and getFragmentManager(), and in StatisticFragment the formatting helper becomes getString. I should grep the rest of the project for remaining h() and a(...) calls on fragments, plus comments that still refer to them. One example is the note in CityInfoFragment about checking the result in a(int, int), which should now point at onActivityResult.

A test should pin down the following. With a valid "COI" extra and a populated cache, the framework inflates fragment_country_info. Tapping the capital launches ActivityItemInfo with CII, INFO_TYPE 0 and FC true. Tapping the country either returns result 258 and finishes the activity, or opens ActivityShowAll with INFO_TYPE 2, the country id under CBCI and LBCP true. A null cache should yield the database-is-null toast and an empty view rather than a crash.